Our servlets hardcode the backend status codes as string literals: success is checked against "0000", and error responses are built with "0100". These codes are scattered across the servlet classes and could drift if the protocol changes. They should come from one shared definition, so every servlet interprets success and error the same way.

The remove-watch-list servlet posts JSON and runs fillErrorFields. It then sets isSuccess by comparing the backend error code to the literal "0000" with equalsIgnoreCase. The add-watch-list servlet does the same. The quote-meter servlet forces the return code to "0000". ServletConnector and ServletBaseNew build fallback error payloads with "0100". I want each of these to use the existing ResponseStatus enum in model.enums, reading Success and Error through getResponseStatusValue(). I'm not adding another constants holder, because that would split the definition again.

The comparison stays on the constant side, so a null error code still yields false rather than throwing. This assumes Success maps to "0000" and Error to "0100", which I should confirm in the enum before relying on it. A test should check that "0000" gives isSuccess true, that any other code gives false, and that a missing code gives false.